When a download on the dynamic test list gets a session-expired answer (code 601), the app logs in again and retries. If that re-login fails, only the OMR questions download closes its progress dialog. Fetching a solution or report and fetching first/last attempt data leave the dialog spinning over the toast, so the user is stuck behind a loader that never ends. Every one of these flows should behave the same way: a failed re-login closes the progress dialog and shows the login message, and a successful one repeats the original request.

Right now the fragment has five places that react to a 601 result the same way. Each reads the stored user name and password through PrefUtils, then calls loginUser with USER_AUTHENTICATION_TOKEN_GENERATION and passes its own anonymous SyncListener. In that listener, onSyncStart repeats the original request, and onSyncEnd shows a toast: the login result's name if it has one, otherwise generic_error. The five copies differ in two ways. The first is the retry itself: fetchSolutionOrReport, fetchOmrFirstLastData, downloadOmrQuestions, or a direct fetchAttemptedTestData call with one of two request types. The second is that only the downloadOmrQuestions copy calls CommonUtils.dismissProgressDialog before the toast.

That difference is the bug. When re-login fails in the other four flows, the progress dialog opened for the download probably stays up, because nothing on the failure path closes it. Each copy is written out in full by hand, so nothing keeps them in step. I could add the missing dismiss call to the four copies that lack it, but that leaves five copies free to drift again. I'd rather have one private helper, loginAndRetry, that takes the credentials and a Runnable for the retry. It puts the dismiss and the toast in one place, and each call site shrinks to a single line with a lambda. I'm keeping the credential lookup at the call sites. Moving it into the helper would be tidy too, but keeping it out keeps this change focused on the failure handling.

Two of the call sites need care. They run inside an anonymous SyncListener and retry by handing that same listener back to fetchAttemptedTestData. Today they capture it first as fetchListener, because inside the nested login listener `this` would mean the login listener. In a Java lambda, `this` means the enclosing instance, which at those sites is the outer anonymous fetch listener. So passing `this` inside the lambda is equivalent to the old fetchListener and still sends the retried result back through the same handler. I should confirm the module compiles with Java 8 language features, since lambdas depend on that, and add a method reference or small anonymous Runnable if it doesn't.

This also changes behaviour for the four flows: a failed re-login now always calls dismissProgressDialog. In some of those paths a dialog may not be showing at that moment, so I need to check that dismissProgressDialog does nothing harmful when no dialog is open. The success path is unchanged: onSyncStart still runs only the retry and does not dismiss anything, so the retried request keeps control of the dialog. The naming, where onSyncStart seems to signal a successful login and onSyncEnd a failure, is unclear, but I'm keeping that contract as it stands. The helper also keeps the getActivity() and getResources() calls inside the callback. A detached fragment is a risk here just as before, and this change neither fixes nor worsens it.

Beyond the call sites and the new helper, nothing else in the file should need to change. Any imports tied only to the removed anonymous classes are still used elsewhere, since SyncListener and SyncItem remain in use. The javadoc on the helper should state both outcomes, so whoever adds the next 601 handler reaches for it instead of writing another copy.

A test should drive each of the five flows with a 601 response, then make login fail. It should assert that the progress dialog is dismissed and that the toast shows the login result's name, or generic_error when that name is empty or the result is null. A second case should make login succeed and check that the original request is issued again exactly once, with the same assignment ID and request type. For the two direct fetchAttemptedTestData sites, it should check that the retried result reaches the same outer listener.